The settings screen's switch handlers for Wi-Fi playback, background playback, auto-play next, the popup preference and push notifications still reach the screen's presenter under an older field name. Other activities, such as the add-broadcast screen, are moving to the presenter reference the shared base activity now provides, and this screen needs to follow. Every toggle should keep persisting the user's setting exactly as it does today, with the same login state passed along. The screen should build and behave consistently with the rest of the app after the base activity changes.

Each switch listener in SettingActivity follows the same pattern. It updates a field on currentSetting, calls saveSetting on the presenter with userObserver.isLogin(), and then reports the click through SensorsDataAutoTrackHelper. Every one of these calls goes through mPresenter. The add-broadcast activity is switching its saveBroadcast and uploadHeadPic calls to a field named presenter, so the base activity probably exposes the presenter under that name now. If so, this screen has to use the same reference or it falls out of step. Fragments such as SubscribeCategoryFragment and RadioWithTVFragment still use mPresenter, so I limit this to activities and do not touch fragment code.

I only swap the reference. I do not add a local alias or a helper that wraps saveSetting. An alias would keep the old name alive inside this one screen, which undoes the point of aligning with the base class. The listeners' logic must stay exactly as it is. The wifiPlay, backPlay and nextPlay switches save only when the new checked state differs from the stored value. That guard stops a programmatic setChecked during initialisation from triggering a save. The push switch uses the same guard and also checks that currentSetting is not null. The popup switch behaves differently: it always saves, and it stores 0 when checked and 1 when unchecked. I keep that inverted mapping untouched.

Before finishing, I still need to search the rest of this activity for any other use of mPresenter. Other activities built on the same base class probably need the same update. A test should toggle each switch once and confirm saveSetting runs a single time with the current login flag. It should also confirm that setting a switch to the value it already holds causes no save, except for the popup switch. The popup switch should save every time and store 0 for checked.